Confirming a login after OTP still calls the repository with the card number, login code and date of birth. The login flow now identifies users through SSO tokens and a session. The confirm step needs to follow that flow, and its error reporting has to match how the rest of the login view model reports errors.

Right now confirmLogin passes data.getCardNumber(), data.getLoginCode() and data.getDob() to confirmLoginRepository.logIn. The related login and OTP extensions are moving off card-number identity. Login now sends phoneNumber and dob, OTP verification sends reference, and the confirm request carries a loginCode. So I'll hand logIn the entity's ssoIdToken, ssoRefreshToken and sessionId. The repository's logIn signature probably has to change to match, and I still need to check that.

On Failure, the other confirmLogin extension now calls setLoginErrorType with an .INSTANCE form, as in RetryCompleteLoginErrorType.INSTANCE. I'll use LoginConfirmGeneralErrorType.INSTANCE the same way, which keeps one error channel instead of setErrorType. I think launchDefault no longer takes the view model as an argument, so I'll call it with only the block.

Loading stays on through Success until postLoginAction clears it, as the comments in the OTP handler say. A test should check three things: the three SSO fields reach logIn, a Failure clears loading and sets the general confirm error, and a Success runs postLoginAction.